The Compose content lambdas in DownloadLabelContent return a project-local UnitValue.INSTANCE instead of Kotlin's standard Unit. They should return the real Kotlin Unit so the Function3 contract matches what the Kotlin and Compose runtimes expect, consistent with the other lambdas.

DownloadLabelContent implements Function3 and switches on a case index. Each of its three RowScope content branches either emits its text or calls skipToGroupEnd on the composer, then returns UnitValue.INSTANCE. That placeholder is not kotlin.Unit, so any Kotlin caller that checks or casts the result to Unit sees an unexpected object. The fix is to import kotlin.Unit and return Unit.INSTANCE from all three branches. The branching, composer handling and skip behaviour stay as they are.

I am not keeping UnitValue and aliasing it, because the same cleanup runs across many sibling classes. DragHandler, IntStateLambda and KeyFilteredFlow all move to Unit, and KeyFilteredFlow even used a differently named UnitValue.VALUE. Others, such as IndexStepper and CancelLoadingAction, also switch their placeholder interfaces to the real kotlin.jvm.functions types. A test should invoke each branch, including the skip path, and assert that the result is identical to Unit.INSTANCE.